Saving and loading the per-level history of tries and successes is unreliable. Loading opens the file on a throwaway object but reads and closes it somewhere else, so records may not load. Saving also uses a fresh object each time. Stored history should round-trip correctly between runs.

Right now `readhistoryfile` builds a local `HistoryData`, calls `openfileRead` on it, and then calls `readRecords` and `closefileRead` unqualified, on the enclosing object. The open and the read happen on different instances, so the reader probably never sees the stream that was opened, and the local one is never closed. `initialiseHistory` and `Dealwritehistoryfile` each create their own throwaway `HistoryData` too. The history handling is spread over unrelated objects instead of one consistent owner.

I'll make reading open the file on the same object that reads and closes it, by calling `openfileRead` unqualified. Both writers will use the shared `history` instance instead of creating new ones. I need to confirm that `history` is initialised before either writer runs. There is one edge case. When `inttt` is neither 1 nor 2, `initialiseHistory` leaves the file open, and that open handle now lives on the shared `history`. I should check that a later `openfile` in `Dealwritehistoryfile` behaves sensibly on an already-open instance. Tests should pin down three things: writing tries and successes and then reading them back gives the same values, a missing file falls back to `initialiseHistory(1)`, and repeated saves don't break.